In Torus, the test for whether the torus is partial (phimin not -180 or phimax not 180) is written out twice in the mesh-building code. The two copies can drift apart. The condition should live in one place, and the generated geometry should stay exactly the same.

Right now the method converts phimin and phimax to radians, then computes phiSteps as granularity - 1 for a partial torus and granularity otherwise. Later, the loop over i skips the last ring (i == granularity - 1) with the same comparison against -180 and 180, so the seam is not closed back to the first ring. If someone changes one copy, say to a tolerance-based check, and forgets the other, phiSteps and the seam skip would disagree. That would leave a gap or a bogus closing strip.

I'll compute a local boolean, partial, once and use it in both places. That's simpler than a helper method, because both uses sit inside the same method and phimin and phimax don't change between them. Behaviour doesn't change. A test should compare the mesh output for a full torus and for a partial one, such as phimax of 90, before and after the refactor.